When the EGAIS service mode is set to disabled, the hub module flag is left switched on. The stored settings then disagree with the user's choice, and the mode read back is not the one saved. Saving "disabled" should leave no service module active.

In saveEgaisServiceMode, the FAU and HUB branches clear the other module's flag so the mode read back by getEgaisServiceMode matches what was saved. The DISABLED branch turns the EGAIS toggle off, but it also calls saveHubModuleState(true). It never touches the FAU flag. So after disabling, the hub flag is on and any earlier FAU flag stays on too. Anything that checks the module flags directly, and probably getEgaisServiceMode as well depending on how it weighs the toggle, sees a leftover module instead of a clean disabled state.

I'll make DISABLED set both saveHubModuleState(false) and saveFauModuleState(false) alongside the false toggle, and widen the comment so it covers all branches. I still need to check getEgaisServiceMode to confirm it maps toggle off with both flags false back to DISABLED, and that no caller relied on hub being set after disabling. A test should save each mode in turn, especially DISABLED after FAU and after HUB, and assert that both module flags and the mode read back match.